The policy screen crashes when the data source returns no entries for the chosen policy type. This happens, for example, when the title doesn't match any known category. It also crashes when someone taps a city that has no entry. The screen should stay open and simply show no text in these cases, not crash.

Today, when the policy list arrives, onCreate sorts it by id and then sets tvContent on the main thread from it.get(0). An empty result therefore throws. That empty result is likely whenever the title falls through the when block to type -1, which matches no rows. In changeCity, policyList?.get(position) already guards against a null list before the first emission. But it still assumes the list holds one entry per city, and the comment gives that count as 11. A shorter list makes the tap throw an index exception.

The smallest fix is to keep the nullable chain and swap in the safe accessors. That means firstOrNull() on load and getOrNull(position) in changeCity, so a missing entry becomes null text. I'd rather do that than add explicit size checks or an early return. The ad still loads on every city change, and the text view just goes blank. I'll rewrite the comments so they describe this behaviour instead of the crash. A test should cover an empty result on load, an out-of-range position, and a tap before the first emission. In all three cases tvContent should be blank and nothing should throw.